The banner ad manager exposes its config receiver as a public field named `configUpdater`. The new full-screen scene ad calls the same kind of receiver `configListener`. Game code should assign it under the name `configListener` on both, so the ad types share one API.

Today `BannerAdManager` keeps a public `AdSdkConfig configUpdater`. `updateAbConfig()` copies that field into a local, returns quietly if it is null, and when `configFailed` is false builds an `AbConfig` through `AbConfig.AbConfigBuilder` to hand over. The new `CommonSceneAd` declares the equivalent field as `configListener`. Games wiring up both would have to remember two names for one role. I am renaming the banner's field rather than the scene ad's, since "listener" fits how the object is used: it is handed config, it does not update anything.

This is a plain rename with no change in behaviour. The null check and the `configFailed` branch stay as they are, reading the renamed field. Every caller that assigns `configUpdater` elsewhere in the project has to move to the new name, or it stops compiling. The doc comment on `updateAbConfig` still mentions `configUpdater` and probably wants a look as well. A test should pin down two things. Assigning `configListener` and then calling `updateAbConfig()` still delivers the config. Leaving it null is still a no-op.